A callable class dispatches to authentication result creation by index: 0 means the error path, any other value means success. It has no static entry point on the result creator that it can call for either path. The creator should expose static entry points for both the error and the success result, so the callable can reach them without depending on instance wiring.

AuthenticationUIResultCreator has instance methods fromResponseForError and fromResponseForSuccess. It also has fromResponseForErrorAsync, which wraps the error path in Single.fromCallable. The callable that picks between error and success by an index, 0 for error and anything else for success, needs a static target for each branch, and there is none today. Related classes are getting the same treatment: the SSO view models and several fragments are gaining @JvmStatic companion functions that take the receiver explicitly. So I follow that pattern and do not make the callable hold a bound lambda.

I add a companion object with two @JvmStatic functions. Each takes the creator and the response and delegates directly, so the behaviour matches calling the instance method. A test should check that each static function returns the same result as its instance counterpart for the same response. The callable's index mapping still needs a look: 0 should go to the error path and every other value to success.